When the open beneficiary role response holds a row with a missing field, parsing stops partway. Because the status already reads success, callers get a truncated list as if it were complete. A malformed response should be reported as a failure, not delivered as partial data.

Right now, once `status` equals "regtrue", the code builds `alist` from the "response" array. If any `getString`-style lookup throws on a missing field, the loop ends and control jumps to the outer catch, which only logs. `status` is still "regtrue" and `alist` still holds the earlier rows. Whatever reads these afterwards, probably in onPostExecute, treats that as success and shows an incomplete set of roles. The comment above the loop even says this outright.

The simplest fix is to set `status` to null in the catch. A check for "regtrue" then fails for any parse error. It also covers an exception thrown before status is read. I'm leaving `alist` alone, since nothing should read it without a success status. That still needs a check in the consumer, and so does whether it handles a null status without calling equals on it. I'll update the comment to match. A test should feed a response whose second row lacks a field and confirm no list is delivered.